When a game round ends and its result dialog is on screen, leaving the game screen can leave that dialog orphaned. This happens, for example, when the user navigates away or the fragment's view is otherwise torn down. The dialog keeps a reference to a view hierarchy and context that are gone. That can leak the window or crash when the dialog is later touched or dismissed. The result dialog should close together with the screen that opened it, in the matching game and in the other game screens that show the same kind of score dialog.

In MatchingFragment, each of the three result branches builds a `Dialog` with `R.style.ResultDialogTheme` and keeps it only in a local `final Dialog dialog`. The branches differ in content view (view1, view2, view3). Each one sets a transparent window background and formats values with `percentFormat`. Once the method returns, nothing in the fragment holds the dialog. When the fragment's view is destroyed, the dialog keeps its own window, tied to the fragment's context. Nothing dismisses it, so the window outlives the screen that owned it.

My fix is to remember the last result dialog in a private field, `resultDialog`, and override `onDestroyView` to dismiss it and clear the field. I assign the field in the same expression that creates the local. That way the rest of each branch, which uses `dialog` (probably in listeners), keeps working unchanged. I prefer `onDestroyView` to `onDestroy` or `onDetach` because the dialog belongs to the view's lifetime. A fragment can lose its view and keep its instance. One field is enough, because only one result dialog is shown per round. If a new one were somehow created first, the field would just point at the newest. `dismiss()` is fine to call on a dialog that is already closed. Clearing the field afterwards means a later view recreation starts clean and the old dialog is not held on to.

The same pattern of an unreferenced result dialog exists in WordGameFragment and in the MatchingTestFragment and MatchingFragment variants elsewhere. Each gets the same field and override. A test should open a result dialog, destroy the fragment's view (for example by navigating back), and check that the dialog is no longer showing and that nothing throws. A second case should destroy the view without ever finishing a round, when the field is still null.